Beacon matching still runs on its own matcher, its own helper for splitting and ordering matches, and its own callback interfaces, while external-region matching now uses the shared matching service and shared region helpers. The two paths can therefore sort, deduplicate and resolve dwelling matches differently, and the beacon service cannot be driven by the shared matcher at all. Beacon match runs should go through the same shared matcher, classification, offer filtering (one offer per notification id, highest priority first), dwelling resolution and nearest-notification broadcast as the other region types, with tracing and run-state bookkeeping unchanged.

Today the match run in BeaconService2 casts matchingService to BeaconMatcher and reaches into its performanceTracer, matchRunState, beaconStore, queryStore, commonMatcher and contextualPageTarget fields. Entered candidates are split with MatchHelper.distribute, offers are ordered with MatchHelper.toOrderedList, and pending matches go through CommonMatcher.resolveMatches before CommonMatcher.offerNotifications. Cached and fresh query results are both broadcast with RefreshBroadcaster.broadcastNotifications. The class also declares itself a BeaconTriggerReceiver and a ServiceListener.

The external-region handler is moving to GeofenceUtils.classify, GeofenceUtils.filterOffers and CommonMatchingService.updateDwellingNotifications. If the beacon path keeps its own helpers, the two paths probably drift in how they sort and deduplicate offers. The shared helpers are explicit: classify puts a triggerOnExit region in the inside set, a region with dwellingMinutes above zero in pending, and anything else in the notify set. filterOffers keeps the first region seen per getId() and then sorts by priority, highest first, keeping the order of equal priorities. I don't know exactly what distribute and toOrderedList did, so I can't claim the beacon offers come out identical to today's. Dedup by id and descending priority is the contract I am adopting.

I will repoint the run at TriggerMatcher2 rather than keep BeaconMatcher as a thin wrapper over the shared pieces. A wrapper would leave a second matcher type that later changes could diverge from again. The TriggerMatcher2 fields have unclear names, and I must get the mapping exactly right. geofenceStore is the PerformanceTracer. logger is cast to MatchRunState. store is the BeaconStateStore. settings is cast to MatchQueryStore. timer is cast to CommonMatchingService, and messageQueue to ContextualPageService. isTriggered becomes matches with the same arguments. resolveMatches becomes updateDwellingNotifications, and offerNotifications becomes handleMatches. I will pass classify its arguments in the same order distribute took them, so toOffer receives immediate matches, enteredMatches receives trigger-on-exit regions, and pendingMatches receives dwelling ones. Both broadcast calls switch to broadcastNearestNotifications. The declared interfaces collapse to EventListener, TriggerListener and BeaconListener, whose single method is onBeaconTriggers(entered, exited, callback).

Several things must stay as they are: tracer failures are swallowed, the callback is released in both the cached and uncached branches, and the zero-offer branch still records a metric of 0 and calls finishMatchRun without offering. The already-triggered filter still runs last, over exit, resolved pending and direct offers alike. Contextual-page candidates still bypass classify.

Outside this class, whoever registered BeaconService2 as a ServiceListener or BeaconTriggerReceiver needs a look, since those registrations stop compiling or silently stop firing. The class must expose onBeaconTriggers with the new signature, and the scanner side must call it. Whatever constructs matchingService for beacons must now hand over a TriggerMatcher2 whose fields really hold those typed objects, or the casts will fail at runtime. BeaconMatcher, MatchHelper and the old broadcast method may then be unused and removable, but that needs checking.

A test should feed a run with entered and exited beacons whose candidates include two regions with the same id and different priorities. It should check that one offer per id reaches handleMatches, ordered by priority descending. A trigger-on-exit entered candidate must land in the inside set and not be offered. A dwelling candidate must be routed through updateDwellingNotifications. A contextual-page candidate must trigger the page and not be offered. A run with nothing to offer must record the zero metric and finish the match run. Both cache branches should broadcast via the nearest-notification call and release the callback.